Sorting the trade admin lists by column does nothing. Requests such as the bank maintenance list with order_col=name&order_type=desc come back in the default order, or fail, for the bank, phrase and other admin lists. These lists should honour the requested column and direction. A descending request should sort descending, and anything else should fall back to the current default.

Several smaller faults in the same portlet should be fixed while I'm in there:
- Report anchors lack their ids.
- The thread history export is empty.
- Products without a master table break the inquiry.
- "&nbsp;" leaks into grid data.
- The inquiry rows lose their action cell.
- Search values in data URLs are filtered instead of URL-encoded.

Each list builder in this portlet appends " order by ? " and then " ? ", and pushes orderCol and orderType into bindValues. A bind parameter can only carry a value, never an identifier or keyword. So the ORDER BY sorts on a constant string, and the direction placeholder is not valid syntax at all. The database either ignores the sort or rejects the statement. That is why order_col and order_type have never worked for the bank, phrase and related lists, including in the UNION query where the ORDER BY applies to the combined result.

The column has to go into the SQL text itself. I don't want to paste raw request input into the query, so I'll add a small private static check, isSqlName. It accepts only a letter or underscore followed by letters, digits, underscores or dots, which covers plain names like name and qualified ones like a.name. When the check fails, the branches that already had a fallback keep " order by 1". For direction I won't pass the value through at all. Only a case-insensitive "desc" produces " desc", and everything else gives " asc" where that branch already exists. In the two builders without an else branch, I append " desc" only when the column also passed the check. Otherwise an invalid column with desc would leave a bare "desc" dangling after the WHERE clause. I considered a whitelist of columns per list, but a pattern check keeps the five call sites uniform without listing every grid's columns. Nothing sortable is bound any more, so bindValues only carries the search filters and the placeholder count stays consistent.

While in this file I'm fixing the neighbouring faults. In the transaction summary, actionCell += anchorDetailsRecord runs before setID. The comment itself says later changes don't reach the string, so the id never appears, and I'll move the concatenation after the setID call. The thread history export always hands ExportListTable.exportTable a null table. I'll build one from getBankThreadHistoryJSON with the TYPE, STATUS, CURCODE, AMOUNT, INP_USER, CTL_USER and RLS_USER columns via JSONUtils.toTable. It stays null only when the JSON is null.

The inquiry product loop takes tableName from ProductFactory.getMasterTableName but never checks it. I'll add tableName != null to the filter so products without a master table are skipped rather than producing a broken query. In the inquiry row builder, actionCell gets its history anchor added but is never put into the TR, so I'll add it as the first cell.

For data going to grids, boRefId and curCode default to "" instead of "&nbsp;", and so do companyName and curCode in the rejected-transactions data. Company name still gets "&nbsp;" in the first loop, since that value is HTML-encoded and rendered as markup. The data store URLs currently use ConvertTools.filterString on search values, but an ampersand or space in a company name needs real URL encoding. I'll call encodeQueryValue there. I still need to confirm that helper exists with proper UTF-8 encoding, and add it if it doesn't. A "*" product code must still pass through for the data request to treat it as all products.

A test should request the bank maintenance list with order_col=name&order_type=desc and get a successful response that still contains the known bank. Before this fix that request could fail or ignore the sort. Ideally the test also checks that row order actually reverses against the ascending request, and that an unrecognised order_col falls back instead of erroring.